On the user's coupon screen with status tabs, things break when the activity is recreated, for example after a rotation or a restore. The restored tabs no longer keep the status filter they were built with, so a tab can show the wrong coupons. Returning with a successful result no longer refreshes the first tab either. After a recreate, each tab should still show only its own status. A coupon newly added to the first status should appear there after a successful return, as it does before any recreate. The manager screens need the same guarantee.

The coupon screens use a fragment pager adapter. Judging by the manager activity, each page's status is a plain field that getItem sets, and the reference to the first page is also captured only in getItem. On a recreate, the FragmentManager rebuilds the saved fragments itself and the pager never calls getItem for them. So the field comes back null and the stored first-page reference stays null. A null status probably sends the wrong searchStatus and picks the wrong row layout. The refresh in onActivityResult then either does nothing or, through requireView, fails while the page has no view. CouponActivity probably follows the same pattern, and I still need to check that.

The fix I favour keeps the status in the fragment's arguments, because arguments survive a restore and a field does not. It also captures the first page in instantiateItem, which runs for both new and restored pages. I'm not keeping a getItem-only capture, and I'm not re-deriving the status from the position after the fact. For the refresh, a safe call on view is better than requireView. If that page's view is destroyed because the pager moved far enough away, the refresh is skipped and the page reloads when its view is built again.

The test has to pin down what a user sees. It seeds a used coupon into the user's coupon state, builds CouponActivity, waits for the first tab, and then recreates. Tab 0 should still show 全场满100减10 and tab 1 should show 奶粉满300减30, and neither text should leak into the other tab. Next it adds an unused coupon for the same bonus, clicks the title-bar right button, and feeds back RESULT_OK. The first tab must then refresh and show 奶粉满300减30.

To find pages I'll look them up through the pager's "android:switcher:" fragment tag. The helper returns an empty string while a page has no view, so a waitFor can keep polling without failing. The manager and discount tests can import that same helper for their recreate cases.